The chat message element no longer builds against the project's current shared helpers and libraries. The long-press balloon menu (save, share, reply, delete, copy), the delete confirmation dialog and the profile-settings check that decides whether the video-call icon shows all use call forms that no longer match what those APIs offer. Until this is fixed the chat screen cannot be compiled or shipped. The element should build cleanly and behave exactly as before: the same menu actions, the same confirmation before deleting, and the same visibility rule for the video-call icon.

ChatElement is an abstract base that pulls its collaborators out of ChatElementInterface: the message view, the MChatMessageViewModel, the lifecycle owner, the context and the navigation. The dialog code reads the profile settings through viewModel.getBaseProfileSettings().value and sets videoCall to VISIBLE or GONE from showVideoCallIcon. The balloon menu finds each LinearLayout (llSave, llShare, llReply, llDelete, llCopy) through balloon.contentView. The delete path calls showMessage with a named positiveCallback lambda that runs viewModel.deleteMessage(deleteChat).

None of these forms match what the code now depends on. The shared showMessage helper names its confirm lambda positiveCallBack. The sibling call sites in ShopCartFragment and MainActivity are being moved to the same names, content, positiveTxt, negativeTxt, positiveCallBack and negativeCallBack, so this is the spelling the helper expects. The balloon in this class probably exposes its inflated layout through bodyWindow.contentView, not through a direct contentView. The view model probably exposes the settings as a baseProfileSettings property, not a getter method. Each mismatch is a compile error in this file, not a change in behaviour.

I want the smallest fix that keeps behaviour the same. I will match each call site to the current API and change nothing else. That means positiveCallBack in the delete dialog, bodyWindow.contentView for all five menu lookups, and the property access for the profile settings. The null check on the settings value and the video-call visibility rule stay as they are. VideoFragment reaches its balloon content with contentView, and its lookups are being moved to getContentView(). That may be a different balloon type or factory, so I will not make the two the same without checking each type. I also want to narrow viewModel from internal to private. Before I do, I must confirm that no subclass of ChatElement and no other class reads it, because private would hide it from subclasses too. If something does read it, I will keep the wider visibility.

The risky cases are quiet ones. The five lookups return nullable LinearLayouts and are used with ?. calls. If the new path points at the wrong view, the code still compiles, but the menu items stop responding with no error. The profile settings may also still be null the first time the dialog opens. In that case the existing check keeps the icon in its layout default, and that must hold after switching to the property.

A test should open the long-press balloon on a message and check that each of save, share, reply, delete and copy responds and then dismisses the balloon. For delete, confirming should reach deleteMessage, and choosing no should not. A second case should cover the video-call icon in the dialog: it shows when showVideoCallIcon is true, hides when it is false, and stays at its default when the settings are null.